In the adapter, building an attachment thumbnail URL casts the first item of `getAttList()` to `RiZhiListBean.DataBean.AttListBean` by hand. That is noisy, and it breaks if the list's element type is ever declared differently. The element type should carry through so the call reads directly, with the image-loading behaviour unchanged.

Right now the branch that shows `img_icon` and `tv_num` loads the thumbnail with Glide. It takes `list.get(position).getAttList().get(0)` and casts it to `RiZhiListBean.DataBean.AttListBean` before calling `getFileName()`. The cast is probably there because `getAttList()` used to return a raw or loosely typed list, so the compiler didn't know the element type. If the bean's getter is typed as a list of `AttListBean`, the cast becomes redundant and I can call `getFileName()` straight on the element.

I'll drop the cast at this call site. I still need to check the bean's `getAttList()` signature and the element type of `list` itself, since the cast can only go if both are generic. Other places that cast attachment elements probably deserve the same cleanup. Behaviour should stay identical: the same URL prefix plus the file name, the same placeholder, and `tv_num` showing the attachment count. A test would pin down that the URL is built from the first attachment's file name and that the count matches the list size.